Component wiring across several feature modules relies on a number of separately imported `ProviderWrapper` types from different packages, some taking an extra integer argument. The scoped, cached providers should go through one consistent, well-understood mechanism instead. That way the DI setup stays uniform and easier to maintain.

In the phone collection component, the navigation use-case provider is built by wrapping `DelegateProvider(navigatorProvider, 2)` in `ProviderWrapper` from `xh`. Other components use `ProviderWrapper` classes from `inject`, `providers`, `viewmodels`, `navigation` and `com.quavenor.core.util`. Some of those calls pass a second integer. Their intent is clearly to cache a single instance behind a provider. Dagger's `DoubleCheck.provider` already does that with standard double-checked semantics. I use it everywhere rather than consolidating onto one of the local wrappers, because those wrappers differ in signature and their exact behaviour would still need checking.

In this file I replace the `xh.ProviderWrapper` import with `dagger.internal.DoubleCheck` and wrap the delegate provider with `DoubleCheck.provider`. The arguments to `PhoneCollectionViewModelFactory` stay the same. The other components change the same way, and any stray integer arguments get dropped. I still need to check whether the old wrapper classes have other users before deleting them. A test should confirm that `navigationUseCaseProvider` hands back the same instance on repeated `get()` calls.